The generated view-binding classes for fragments and dialogs, such as the profile fragment's binding, depend on helpers with unclear names: a finder class with single-letter methods and a click-listener base whose callback is just `b`. Other binding classes use differently named helpers for the same job. Reading, debugging or regenerating these classes is harder than it should be. I want every binding class to use the binding library's own internal view-lookup helpers and debounced click listener, as the library's generated code does. The bound fields, click targets and error descriptions must stay the same.

The profile binding class looks up its views through `d_2` and wires its clicks through anonymous subclasses of `b_2` that override `b(View)`. I read `d_2.e` as a required lookup cast to a given type, used for `emailContainer`, `progressBar`, `profilePageContainer` and `emailTextView`. `d_2.d` is a plain required lookup. `d_2.b` casts an already-found view for `buttonLogout`, `buttonLogin` and `profileContainer`. Four views get listeners: logout, login, profile and info. Each listener calls the matching method on `target`, and each view is also kept in a binding field such as `viewLogout` or `viewInfo`.

The problem is not a wrong result. The helpers simply say nothing about what they do. The same pattern in the password dialog's binding goes through `ViewFinder` and `ClickHandler.handleClick` instead. So the same job is spread across two helper sets, neither of which is the library's. `Unbinder` from butterknife is already imported in that dialog binding, so the library is on the classpath. Using `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `DebouncingOnClickListener` with `doClick`, puts every binding on one well-known API. I could rename the existing helpers or collect them in one local class, but that would keep a private copy of code the library already ships.

I'll keep each lookup in the same order and leave every description string untouched. Those strings end up in the error raised when a view is missing or has the wrong type, so they have to stay exact. The comment in the class says `view` is reassigned for each action, so every lookup result must be stored in `viewLogout`, `viewLogin`, `viewProfile` or `viewInfo` before the next lookup. I'll keep that ordering. The info action has no fragment field, so it needs only the plain lookup and no cast.

The one behavioural point to check is debouncing. The library's listener drops a click that arrives before the re-enable it posts to the main thread after the previous click has run, and I believe that gate is shared across all views. If `b_2` already behaved this way, nothing changes. If it forwarded every click, two clicks on logout or login delivered before that re-enable runs would now fire only once. That is probably what a user expects, but I want to confirm it before calling the change neutral.

The same conversion applies to the search-location dialog, the register fragment and the password dialog bindings. In the register binding, only the register and Facebook actions use the click base. Its license checkbox uses a checked-change listener and keeps it. The unbind methods presumably just clear listeners and null out fields. They probably need no edit, but I'll check that none of them call into the old helpers. After that I need to search the project for other uses of `f1.b_2`, `f1.d_2`, `binding.ClickHandler` and `binding.ViewFinder`, and decide whether those classes can go once nothing refers to them.

A test should inflate the profile layout, bind it, and check that every field is non-null and of the declared type. It should check that clicking logout, login, profile and info calls the matching fragment method exactly once. It should also check that a layout missing `btn_logout` fails with an error that carries the "field 'buttonLogout' and method 'onLogoutClick'" description. A second click within the same frame should be ignored, which fixes the debounce behaviour in place. After unbinding, clicks should no longer reach the fragment.